The image editor can only be started from a gallery media record: its launcher reads the record's path field and strips a file:// scheme itself. This ties the editing code to the gallery's record types and URI quirks. It should be startable with nothing but the plain path of the photo file in EXTRA_INPUT_PATH. Then it can stand alone, and each caller decides how its own item maps to a file on disk.

Today ImageEditingActivity.Builder takes a MediaItem, reads MediaItemFields.PATH, parses it as a Uri and keeps only the path when the scheme is "file". It then puts EXTRA_MIDRIVE_ID and EXTRA_SHARED and calls startActivityForResult. That means the editing activity imports MediaItem, MediaItemFields and Uri only to launch itself. I could keep the Builder and give it a String constructor. But it would still be a thin wrapper around three extras that callers can set directly with the public constants that already exist, so I drop it.

The main risk is that the file:// handling moves out. Any caller that passes an item opened from another app must now hand over the real filesystem path, not the URI string, or the editor will try to open a nonexistent file. I still need to check the viewer's call sites and move that conversion there. Probably I should use a path accessor on MediaItem, and carry over the MiDrive id and shared extras. The activity test should build the intent itself with EXTRA_INPUT_PATH set to photo.getPath() and no longer go through a fake viewer activity and a MediaItem. It still needs to check that save is enabled, that the vignette is shown and reapplied on load, and that it is saved to a new file. The scheme stripping should get its own test wherever it ends up.